In the sound quizzes, things go wrong at the end of a round and over time. When a round finishes and the player dismisses the result box with Back, tapping replay does not reliably play the last question's sound, even though that question is still on screen. The quizzes also keep creating media players they never use and do not release every player they are finished with. Replay should always play the question on screen, and each player should be released once it is done, so memory and audio resources do not pile up.

Right now `soundstop` in the quiz activities stops and releases the current player, then assigns a fresh `new MediaPlayer()` so that `sound` is never null. That extra player is never prepared and never played. Callers overwrite it with `MediaPlayer.create`, but nothing releases it. In `quiz1` the replay handler plays `getArrayIndex(index-1)` on the assumption that `DoWork` has already moved `index` one past the question on screen. After the last question, though, `index` goes past the end of `insectname`, so replay looks up the wrong clip, or none. If no case matches, `sound` stays the empty unprepared player.

My plan is to have `soundstop` leave `sound` null, and to remove the fallback in `soundselect` that creates a new player. Replay should clamp with `Math.min(index, insectname.length)`. Each activity also needs an `onDestroy` that calls `soundstop`, so the last player is released. I prefer this to keeping a placeholder player and resetting it, because a placeholder is exactly the object that leaks. While I'm in these activities, the answer box becomes non-cancelable so Back cannot skip `DoWork`. `check` ignores answers once `index` has run past `m_Ids`, and the status text is restored after a restart.

The tests should pin down two things. First, for every sound quiz, play a full round, press Back on the result box and tap replay, then check that `sound` is playing. Second, in the animal quiz, count the players created through a `ShadowMediaPlayer` create listener across one replay, one correct answer and OK. I expect exactly 3, and every player except the current `sound` should be in state END.